MCIHelper reads and writes the saved import id and stage through Kotlin property syntax on MCIPrefs. This no longer compiles because MCIPrefs is now reached only through explicit getter and setter methods. Import start and resume should build and behave as before.

MCIHelper treats MCIPrefs as if it exposed Kotlin properties. It assigns MCIPrefs.id in incrementImportId, which stores one past the given id. It also reads MCIPrefs.id and MCIPrefs.stage as the default arguments of the @JvmOverloads start function. MCIPrefs now offers only getId, setId and getStage, so the property syntax no longer resolves. Other call sites in the project follow the same pattern: a progress dialog's message now goes through setMessage, and ViewExt is used through its INSTANCE with the view passed in explicitly.

The fix is to call setId(id + 1L) and to use getId() and getStage() in the defaults. Adding Kotlin wrapper properties would only hide the mismatch again. Behaviour must not change. The stored value is still id + 1, and start still switches on previousStage with IDLE and SELECT leading to incrementImportIdAndBegin. A test should check that calling start without explicit arguments uses the stored id and stage, and that the id saved afterward is one greater.